The check-in screen's toggle chips keep their on/off state in a mutable holder from the y5 package, y5.j_2, whose flag is an unnamed field called K. Every chip listener, the Var/Yok toggles and the state-restyling helper depend on this unclear type. So anyone reading SelectionToggleListener or FormClickListener has to guess what the holder is and what K means. The chips should hold their state in a plainly recognisable boolean holder, so the toggle code reads clearly, with no change to behaviour, colours or list contents.

Right now SelectionToggleListener gets a y5.j_2 from VehicleCheckInActivity, along with the item string, the chip's TextView and a variant int. On a click it flips selectedRef.K, then adds the item to or removes it from checklistNotes, accessories or hardwareTestResults, depending on the variant. Then it paints the chip light green with dark green text, or light grey with UiHelper.darkColor. The only thing j_2 is used for is that one boolean field. Its name says nothing about what it is, and K reads like a leftover.

The project already brings in kotlin.jvm.internal.Ref, and FormClickListener imports it. Ref.BooleanRef is the standard mutable boolean box, with a field named element. It does exactly the job j_2 does here: a shared mutable flag that a per-chip listener captures. I'll switch to it rather than write a new holder class of my own. A custom class would be one more type to maintain, when a well-known one is already on the classpath. An AtomicBoolean would suggest a need for thread safety that isn't there, because all of this runs on the UI thread. I also won't collapse the flag into something like the view's selected state. That would change the structure beyond a plain type swap, and the list updates depend on exactly when the flag is flipped.

The swap has to reach every place that builds or reads the holder, or it won't compile. In VehicleCheckInActivity that means createToggleChip, which sets the initial value, and applyToggleState, which builds the "Var"/"Yok" or Yes/No label and picks the colours. It also means the three loops that make a fresh state per chip for check items, accessories and the donanım items. In FormClickListener it means the mode-2 constructor and the cast inside its default branch. The j_2 imports go wherever they are no longer used. Other files may still use j_2 for unrelated things, so that needs a look before anyone thinks about deleting the y5 class. The k_2 base class is a separate matter and stays as it is.

The logic has to stay exactly the same. The flag still flips before the list is touched, so the add or remove follows the new state. FormClickListener still flips first, then invokes its callback with the new value, then restyles. The colours are unchanged in all three branches. One known limit stays in place: the flag and the list stay in step only while nothing else edits that list. I'm not making it worse or relying on it. A fresh BooleanRef starts at false, the same as a fresh j_2 flag presumably did, so chips built in the loops still start unselected. createToggleChip keeps copying its initial argument in.

The unused locals such as flags, accessoryFlags and testFlags, which read VehicleCheckInActivity.NO_FLAGS, don't matter to this change. I'll leave them alone.

A test should pin down several things. Clicking a chip for each variant once should add the item to the right list and give the green styling. Clicking a second time should remove the item and bring back the grey background with UiHelper.darkColor. Two chips should toggle independently of each other. A createToggleChip chip built with initial true should show "Var" or "Yes" and then flip to "Yok" or "No". Its callback should receive the new value in each case.